When an ADL entity has a map-typed field, the generated Maven project gets it wrong. The converter treats a map as a list and keeps only its key type, so the generated Java field is declared as a List instead of a Map. Map-typed fields should come out as Map fields in the generated classes, so that the generated domain model matches the ADL. The project test for sales entities should cover a map field as well.

Right now AdlModelToInsight handles AdlMapType by setting the node type to AdlNodeType.ListType and storing only the converted keyTypeParam as the list element type. The valueTypeParam is thrown away. The Java type converter then sees a ListType, so a map field becomes a List. The fault is in that mapping, not in the code generator. Reusing the list node cannot describe two type parameters, and it keeps the wrong Java type.

I'll add a MapType value to AdlNodeType and emit that for maps, converting both keyTypeParam and valueTypeParam into keyType and valueType on the insight type. Those fields on the insight type need checking, and probably adding. AdlTypeConvertor then gets a MapType case that returns ClassMeta.to(Map.class), the same way ListType returns List.class. That means the generated field is a raw Map, just as lists come out as raw List. Generic parameters are out of scope here. For the test, I'll give the Order entity in salesJson a "tags" field typed as a map from STRING to INTEGER. I'll also assert that Order.java contains "private Map tags;", next to the existing id and amount checks. That pins the node type and the Java class, though not the key and value types.